The calculator loading lambda is typed against an unclear scope type, `f_2`, and colours its title with a one-off `titleColor()` helper. Other calculator cards share a common `ColumnScope` type and `headerTextColor`. The loading card should use the same ones so it plugs into the calculator container and looks like its siblings.

Today `loadingLambda1` is declared as `@Composable (f_2) -> Unit`. Its body never reads that argument. It builds a Column with the loading title and a spinner, and the title's style copies `titleSmall` with `color = titleColor()`. The benefits lambda and the screen are moving to Compose's `ColumnScope` and a shared `headerTextColor`. A new `SelectCalculatorLoading` wrapper will hand this lambda to `SelectCalculatorContainer` as `content`, so the lambda's type has to match what that container expects. The benefits lambda uses the receiver form `ColumnScope.() -> Unit`. Here I keep the plain parameter form and only swap the type to `ColumnScope`. I do not need to check that the container's `content` parameter accepts it, since Kotlin treats receiver and parameter function types as interchangeable for a lambda value.

I swap the import from `layout.insets.f_2` to `androidx.compose.foundation.layout.ColumnScope` and fix the KDoc to name the new type. `headerTextColor` is used as a property, not a call. `titleColor()` may now be dead and worth checking for other callers. The line height stays 22 sp. A screenshot test should confirm that the loading title's colour matches the error and shipping titles.